When a user denies any of the permissions the main screen asks for, the app asks again right away. If the user has chosen "don't ask again", Android denies the request instantly, and the app falls into an endless loop of requests. It should keep asking only while Android can still show the prompt. Once a permission is permanently denied, it should stop asking.

Right now checkPermission builds a new RequestPermissionHandler and asks for five permissions (write/read external storage, phone state, camera, disable keyguard) under request code 123. Its onFailed callback just calls checkPermission again. After a permanent denial, the system returns the result immediately with no dialog, so onFailed fires again and the cycle never ends. The screen height is stored only in the success path, and that part stays as it is.

The fix is to hoist the permission array into a final local so onFailed can loop over it. The callback re-requests only if shouldShowRequestPermissionRationale is true for at least one of the permissions. After a "don't ask again" denial that call probably returns false, so the asking stops. I'd rather check the system's own signal than add a retry counter, because a counter would still show a loop of requests before giving up. One case still needs a look: the rationale check can also return false on the very first denial before any prompt. A Robolectric test should deny everything from the last PermissionsRequest and then assert that no new request replaced it.